The Weblogic discovery command-line tool never releases the connection it opens to the server. Whether discovery succeeds or fails partway through, the connection should be closed before the tool finishes, so it does not leave server-side sessions or sockets open after each run.

Right now `main` declares the `WeblogicTargetDiscovery` instance inside the try block, just before choosing between two constructor calls that both pass `serviceURL`. Nothing ever closes it. The catch block returns early, and the finally block only computes and reports the elapsed time. So the connection lives until the JVM exits, on the normal path and on the error path alike. I want cleanup to happen on every path, and the existing finally already runs after that early return, so it is the natural place for it. I can't use try-with-resources because the object is built conditionally in two branches. Instead I move the `wl` declaration up beside `ts` and the other locals, so the finally block can see it.

Construction can throw, and arguments may be missing, so `wl` can still be null when finally runs. That makes a null check necessary. The `close()` method has to exist on `WeblogicTargetDiscovery`, and it should probably release the underlying JMX connector. That is the other file I need to change. I also need to see whether `close()` can throw. If it can, a failure there inside finally could mask the original exception or skip the timing output, so it may be worth guarding. A test should check that `close()` is called once after a successful run, also after a failure that happens following construction, and that nothing breaks when construction never happens.